The user-problems logic still calls free helper functions (getProblemState, getCanBet, getCanDeposit, getCanWithdrawal) on the identification info. It also builds UserProblemsBundle with parameter names that the bundle apparently no longer uses. The file needs to work with the current IdentInfo and UserProblemsBundle APIs so it compiles again. Behaviour must not change: who sees a problem marker, and which action leads to identification or verification, should stay exactly as it is.

Right now hasAccountProblems passes the user's identInfo to getProblemState and reads needAttention, treating a null user as having no problems. toUserProblemsBundle passes the same identInfo to getCanBet, getCanDeposit and getCanWithdrawal. A false answer turns into IdentNavCmd. For withdrawal, a true answer still falls through to VerificationNavCmd when verificationEnabled is set, skipVerification is off and info.verification.verified is false. The result is built with the named arguments ncForBet, ncForDeposit and ncForWithdrawal.

The data model now exposes these checks as members on IdentInfo: problemState, canBet, canDeposit and canWithdrawal. UserProblemsBundle probably now names its fields problemStakeNavCmd, problemDepositNavCmd and problemWithdrawalNavCmd, so the old call sites no longer fit. I could bring back thin wrapper functions under the old names, but that keeps two ways to ask the same question. Reading the properties directly is simpler. I keep the local val names as they are, because only the constructor argument names need to change.

The logic must stay identical. A null user still gives false. Identification still outranks verification for withdrawal. The verification branch keeps its three conditions unchanged. I still need to check that the member properties mean the same as the old helpers, especially canWithdrawal. Any other callers of the old helpers or of the old bundle field names also need updating. A test should cover a user who can do everything, each single denial mapping to IdentNavCmd, and a user who can withdraw but is unverified getting VerificationNavCmd. It should also check that turning off verificationEnabled or setting skipVerification clears that command.